In VideoPlayerFragment, reading the channel passed under "KEY_DATA" repeats explicit casts to TelevisionModel or SportModel right after an `is` check has already narrowed the type. The compiler flags these as redundant, and they add noise. The block should be cleaner with identical behaviour.

The fragment reads a Parcelable from arguments under "KEY_DATA" and branches with `is TelevisionModel` and `is SportModel`. Inside each branch it casts again with `as` before reading msgMovieError and listPackages, then assigns both to the viewModel. Since `channel` is a local `val`, Kotlin's smart cast already narrows it inside each branch. The explicit casts do nothing and only draw redundant-cast warnings.

I'll drop the casts and read the properties directly off `channel`. I keep the two separate branches rather than merging them, because TelevisionModel and SportModel probably share no common type that exposes these properties. The try/catch with safeLog and the `viewModel!!` assignments stay as they are, since touching them would change behaviour. Nothing elsewhere should need to change because of this. A test, if any, only needs to confirm that each model type still fills msgMovieError and listPackages, and that any other Parcelable leaves them untouched.